Recall cards, the downloads list and the player carousel keep their item lists in the project's own `actions.ActionGroup` wrapper, built through `ActionFactory`. The recall module even has to alias that wrapper just to give the options menu a type. These UI states should use standard immutable Kotlin collections, so Compose treats them as stable and callers don't have to depend on the `actions` package.

Today `RecallCardUiState.menuItems` is an `ActionGroup<StandardMenuItemState>` that defaults to `ActionFactory.emptyGroup()`. There is also a secondary constructor that the Java fixtures call, passing null for the defaulted arguments and then a mask and a marker. That constructor falls back to `emptyGroup()` when `menuItems` is null. The same wrapper shows up in `DownloadListUIState.downloads`, in `CarouselState`'s `list` and in the mappers that fill them. I'm switching all of these to `kotlinx.collections.immutable.ImmutableList`. The Compose compiler already knows that interface is stable, and `persistentListOf()` and `toImmutableList()` cover every place that currently calls `emptyGroup`, `createGroup`, `create` or `defaultAction`. Making `ActionGroup` stable instead would keep a bespoke type around for no gain.

In the card state I change both the primary default and the Java-facing constructor. That way a null from a fixture still becomes an empty list rather than a null. The constructor's parameter order and its mask and marker arguments stay the same, but its `menuItems` parameter type changes, so the fixtures need a look. The `ActionGroup` typealias in the recall card file goes away, and the `menuOptions` and `tags` extension properties, `RecallCardOptions` and its wrappers take `ImmutableList<StandardMenuItemState>` directly. `RecallMapper.buildMenuItems` must still return exactly two entries: the queue toggle first, then dismiss. A test should pin that down, along with null `menuItems` from the Java constructor producing an empty list.